Metro data parts still get their per-metro storage from the old DAO accessor and write the converted metro info through a generic writer. The rest of the app now goes through the metro component and its dedicated stores. Loaded metro info should be saved the same way, so metro data ends up where the component's readers expect it.

Today MetroDataPart asks AppLocator for a MetroDao keyed by metroInfo.metroId and metroInfo.revision. It persists the converted MetroAreaInfo through metroDao.getWriter().write(context, metroInfo) and not through the db argument. Related code such as GtfsDataPart is moving to AppLocator.getMetroComponent and per-concern stores like getGtfsStore. Keeping this one part on the DAO would leave two storage paths for the same metro and revision. So I switch to getMetroComponent with the same id and revision and save through getMetroContextStore().save(context, metroInfo). The context store is the one that owns metro info. A generic writer would hide where the data lands.

The comment about not using the db argument still holds, so it stays. I also swap the MetroDao import for MetroComponent. A test should load a metro part and then read the info back from MetroContextStore for that metro and revision, checking that it is the same data.